The interest-tracking event classes in app.tracking2 have been renamed so the "finished" and Probance events follow the same *TrackEvent naming as InterestedEnFinishedTrackEvent and InterestedTrackEvent. The new-arrival job list view model still refers to the old Adjust/plain names, so it no longer compiles. It needs to use the renamed events, and tracking behaviour must stay exactly as it is.

JobListNewArrivalViewModel imports InterestedEngageFinishedAdjustEvent, InterestedFinishedAdjustEvent and InterestedProbanceEvent from app.tracking2. After a successful interest toggle it sends a site-specific finished event: the En one for one site id and the Engage one for SiteIdType.ENGAGE. It then sends the generic finished event. The Probance event goes out only when the login status is "1". The tracking module now exposes these as InterestedEngageFinishedTrackEvent, InterestedFinishedTrackEvent and InterestedProbanceTrackEvent, so the old names no longer resolve.

The fix is a rename and nothing else. I swap the three imports and the three constructor calls, keeping the same arguments (workId, and isInterested for Probance). I'm not adding typealiases for the old names, because the other view models (DesiredCategory, JobListNormal, HomeCategory, JobDetail) are moving to the new names in the same sweep, and aliases would only keep two names alive. The conditions, the site-id branches and the "1" status gate all stay as they are, so the events that fire and when they fire do not change. I should still check whether any `when` in this file matches on these types, the way HomeCategoryViewModel does, and whether any Repro object in it is now used through INSTANCE elsewhere. A test should confirm that an ENGAGE interest sends the Engage finished event plus the generic one, and that Probance is sent only for status "1".